TermsOfUseViewModel gets its coroutine scope through a helper, BindingAdapters.viewModelScope(this). That helper is one of several slightly different wrappers spread across the app's view models. The view model should launch its session-loading flow and its accept-terms work in the standard AndroidX view model scope. Cancellation when the screen is cleared should behave exactly as it does today.

Right now the init block collects FetchSessionFlow through TermsOfUseStateHandler and launches it in BindingAdapters.viewModelScope(this). The accept handler calls ResultUtils.launch with that same helper scope and an AcceptTermsAction. The comment there says acceptance is cancelled if the screen is cleared first. The helper probably just returns the view model's lifecycle scope, but it is one of several wrappers (scopes.BindingAdapters, app.lifecycle.BindingAdapters, bindings.BindingAdapters.scopeOf, extensions.BindingAdapters) doing the same job. I want every view model to depend on the androidx.lifecycle viewModelScope extension instead. For that I'd still check that the helper has no extra behaviour, such as a custom dispatcher or exception handler, that would be lost in the swap.

In this file I'll import androidx.lifecycle.viewModelScope, drop the scopes.BindingAdapters import, and use viewModelScope in both launch sites. The ResultUtils.launch call and its arguments otherwise stay the same. The same swap is needed in LoginViewModel, ThreadInfoViewModel, FormV2DetailsViewModel, the schools menu listener, and the Java classes, which would use ViewModelKt.getViewModelScope. A test should confirm that clearing the view model cancels both the session collection and an in-flight acceptance.